The stroke width dialog's item-click listener has misleading names. Its constructor parameter is called `colorAdapter` even though it holds the width list, and the local holding the selected width label has an unclear name. There is also a stale "Draw" section banner above the class. Please tidy this up so the listener reads clearly as a width selector, with no change in behaviour.

`StrokeWidthListener` takes a `ColorAdapter`, stores it in the `widthList` field, and in `onItemClick` looks up the label at the clicked position in `widthList.colorNames`. It maps that label through `ColorPalette.colorOrderMap`, calls `intValue()` to set `drawing.strokeWidth`, and applies the result to `drawing.paint`. The constructor parameter is named `colorAdapter`, which suggests a color list, yet the field is `widthList`. The local holding the label has an unclear name, `SPnSize`. The "Draw" banner comment above the class no longer labels anything useful. I'll rename the parameter to `widthAdapter` and the local to `widthName`, and drop the banner.

I'm keeping the `ColorAdapter` type and the `colorNames` and `colorOrderMap` lookups as they are. Renaming those would reach into other classes and is a bigger refactor than this readability cleanup calls for. The existing comment about a missing key already covers the one edge case: an unmapped label makes `get` return null and `intValue()` throw before the dialog is dismissed. The renames don't change that behaviour. Callers pass arguments by position, so they need no edits. There is no new behaviour for a test to pin down. At most, a check that picking an entry still sets `strokeWidth` to the mapped value would confirm nothing shifted.